In QueryCategoryRequest, the Companion object's method and the outer static method are both called create(int, int, int), and the static one just calls the companion one. Give the companion method a name that says what it fetches, so readers and call sites aren't confused, and keep the public static entry point working.

Right now QueryCategoryRequest.Companion.create(i, i2, i3) builds an Observable from a QueryCategoryCallable. It subscribes on Schedulers.io() and observes on the Android main thread. The outer static create(i, i2, i3) only returns Companion.create(...). Two methods with the same name and signature make it hard to tell which one a stack trace or a search hit points to. I'm renaming the companion one to fetchQueryCategory, which matches how SubscriptionRecommendRequest's companion now has fetchSubscriptionRecommend.

The static create stays as it is, so callers outside the class probably keep compiling. I'll only redirect its body to the new name. The body of the companion method does not change at all, so scheduling and the not-null check behave the same. I still need to search the project for direct calls to Companion.create on this class and update them. A test should check that QueryCategoryRequest.create still emits a QueryCategoryResponse delivered on the main thread.